After switching accounts or logging out, the wallet screen does not redo its lazy first-time setup when it next comes into view, so it keeps state from the previous account. The wallet should set itself up again the next time it is visible after an account switch or logout.

lazyInitView only does its work when isViewCreated and isUIVisible are both true, and then it resets both flags. That makes its setup happen once for each view creation plus visibility. When the fragment gets the "switch_account" or "logout_account" event, the handler only calls initGuideView. The view is not recreated, so isViewCreated stays false after the first lazy init. The next time the wallet becomes visible, the lazy setup does not run and the screen shows data from before the switch.

The simplest fix is to set isViewCreated back to true in that event branch. Then the lazy-init gate opens again the next time isUIVisible turns true. I prefer this to calling the setup code directly from the event, because the wallet may not be on screen when the event arrives. Letting the visibility check trigger it keeps the work deferred until the user sees the tab.

If the wallet is already visible when the event arrives, it probably will not re-init until visibility changes again. That needs a look at how isUIVisible gets set. I also update the field comment to describe the new behavior.

A test should switch accounts while the wallet is hidden, then show it, and assert that the lazy setup runs exactly once more.